Two problems in the control view model. The URL check reads an HTTP status code and never closes the response, so connections can leak. The log upload stops at the first directory entry that is not a regular file, so the remaining logs never get uploaded.

In the URL check, I build a request and call execute() on the shared okHttpClient. I then read only the code and drop the Response. An OkHttp Response holds its body and connection until it is closed, so each check probably leaks a pooled connection. The fix is to wrap the call in use and return the code from inside it, so the response closes even if reading fails. The surrounding try/catch still turns any Throwable into null.

In the log upload, logDir.list().forEach is inlined. The bare return in the isFile check therefore returns from the whole enclosing function, not just the lambda. One subdirectory in logDir skips every log after it. Changing it to return@forEach skips only that entry and keeps going. A test should put a subdirectory among log files and check that every file still reaches upload. Another test should confirm the response is closed after the status check.